When the gallery shows a PDF, the page images come out wrong: a tiled page and a whole page are decoded at the same time, and the picture gets the pixel size of the other page. Also, switching a page from the tiled decoder to the whole-page decoder closes the shared document, so later pages no longer render. Every PDF page should render at its own size, and the document should stay usable while the viewer moves between pages.

Right now getPageBitmap calls getPageImage and then, in a separate step, reads getPixelsWidth and getPixelsHeight. Those getters take no page argument and read whatever size the native document last stored. Several decoder threads share one document: the whole-page PdfDecoder and the tiled PdfRegionDecoder both do. If another thread renders between the image and the size reads, the buffer gets the wrong width and height. The native class already has a decoder lock, but lock and unlock are private. I will make them package-visible and hold the lock from getPageImage through both size reads. I release it in a finally block, so the early null return also unlocks. Building the bitmap stays outside the lock. The alternative is to have the native side return the size with the image, which is a wider change.

The second problem is in PdfRegionDecoder.recycle. It closes the shared document. The view recycles the region decoder when it switches to PdfDecoder for a whole page, so that call closes the document for every other decoder. Recycle should only drop its own reference and leave the document open. The document probably still needs to be closed somewhere else; I need to check who owns it. A Robolectric gallery test should pin this down. It swipes from the small page 1 to the tall page 2 and expects 320x240 and then 800x2400.